The avatar-loading helper in the `ui.image` package has the unclear name `ImageLoader2`. The name says nothing about what the class does or which library backs it, and it reads like a leftover second version. Adapters across the app call it for contact, attendee, reply and message avatars. Callers should reach the same loader under a clear name that says it is the Glide-based image loader. Avatar loading and its fallback behaviour must not change.

Today the meeting reply adapter loads each reply's avatar through `ImageLoader2.loadUrlWithFallback`. It passes the server address plus the contact's `imageHref`, along with the userId and name, when `observeContact` returns a contact. It passes the reply's own `sendUserImg`, `sendUserID` and `sendUser` when the contact is null or the lookup errors. None of that logic needs to change. Only the class name is the problem, so I am renaming the helper to `GlideImageLoader`. I will not wrap it or keep an alias: an alias would leave two names for one thing, which is the confusion I want to remove. In this file, that means changing the import and the three `loadUrlWithFallback` calls while keeping every argument the same.

The rename has to reach every caller or the build breaks. Callers include the attendee, contact, contact-search, contact-list, locus-person and task-message adapters, some of which also use `loadImageSafely` and `loadResource`. I still need to search the whole project for remaining `ImageLoader2` references, including any in other modules, and rename the class file itself. No behaviour test is really needed, because the method signatures and arguments stay the same. A clean compile with no `ImageLoader2` references left shows the rename is complete. A quick check should also confirm that the reply avatars and fallback images still appear in the meeting screens.